WaylConfirmInput, the request body for confirming a Wayl payment, is not a standard kotlinx.serialization type. Its annotation, generated serializer, descriptor and helper calls all point at classes in a package called `unnamed`, not at the library's own types. Json and other kotlinx formats therefore cannot treat it like any other @Serializable class. It should be a normal kotlinx.serializable type that Kotlin callers reach through `WaylConfirmInput.serializer()`. Its wire shape must not change: one required `referenceId` string. It should also report missing and unknown fields with the library's standard errors.

WaylConfirmInput has one required field, `referenceId`. Today the class is marked @SerializableModel, and its nested `$serializer` implements StructSerializer. The descriptor is built with GeneratedDescriptor and uses StringCodec for the child. It decodes through a ValueDecoder and encodes through a ValueEncoder. A missing field goes to FieldChecks.throwMissingFields, and an unknown index goes to IndexChecks.throwUnknownIndex followed by `return null`. Equality uses CoroutineBuildersKt.areEqual, and typeParametersSerializers returns Background.EMPTY_SERIALIZERS. All of these come from the `unnamed` package, and their names are unclear. None of them is the type kotlinx.serialization's formats expect, so the class cannot be handed to a Json instance the way a @Serializable class can.

The fix is a one-for-one swap to the real library types. The annotation becomes @Serializable, and `$serializer` implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and StringCodec becomes StringSerializer. ValueDecoder and ValueEncoder become CompositeDecoder and CompositeEncoder. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException, equality uses Intrinsics.areEqual, and the empty array comes from PluginHelperInterfacesKt. `$serializer` gets @Deprecated at level HIDDEN, which is how the library marks its synthesized serializers. I could instead write a small KSerializer by hand and skip the generated-serializer shape. I won't, because WaylConfirm, StatementEntry and PasswordInput are moving to the same structure in this round. Keeping WaylConfirmInput identical to them means the descriptor, childSerializers, the decode loop and the encode calls stay index-aligned the same way across all of them.

I'm also adding a static `serializer()` on the outer class that returns `$serializer.INSTANCE`. That is the entry point Kotlin callers expect to write. The Companion remains. I still need to check whether it already exposes a serializer, and if so make sure both routes return the same instance.

The behaviour must stay the same. The masked constructor still requires bit 1, and `referenceId` is still added to the descriptor with the optional flag false. Encoding still writes `referenceId` every time, with no default comparison, because decoding has no default to fall back on. A repeated `referenceId` still keeps the later value. A null decoder or encoder still fails at the `getClass()` call before any reading or writing. One real change is the unknown-index branch. It now throws UnknownFieldException(index) directly, so the unreachable `return null` after a helper call goes away. I should confirm nothing relied on that null. StringBuilders stays imported, which I assume is for `toString`; that still needs a look.

Beyond this file, the other serializable classes in the invoices and account features are being converted the same way, and any remaining classes still importing from `unnamed` need the same treatment. The build has to resolve kotlinx.serialization's internal package, and I need to check that the dependency is declared wherever these classes compile.

Tests should pin down the wire contract. A round trip through Json of an object with `referenceId` "x" should give back an equal object. Decoding `{}` should fail with the library's missing-field exception and name `referenceId`. The descriptor's serial name should be the fully qualified class name with one non-optional element called `referenceId`. `WaylConfirmInput.serializer()` should return the same instance every time. Decoding input with a duplicated key, where the format allows it, should keep the last value.